The create-account screen no longer matches its presenter. The fragment now holds a `ScreenViewModel` and implements `SignRegistObserver.Observer2`. The presenter, however, is still typed against the old create-account contract view. It also reads the account name and old user id from view-model fields that no longer carry them, and starts requests through a helper the other presenters have stopped using.

Registration and account recovery should read the account from the screen's title field and the old user id from its subtitle field. Both should then submit as before, so that signing up and recovering an account work again.

Today `CreateAccountContentMvpPresenter` extends `BasePresenter` with `CreateAccountContentMvpContract.View` as its view type. `createAccountSubmit` checks `ui.state` for emptiness and sends it as the account. `getRecoverAccount` sends `ui.state` as the account and `ui.refreshEvent` as `old_user_id`. Both start their request with `launch`.

The fragment has moved to `ScreenViewModel`, and it implements `SignRegistObserver.Observer2`. On each `RequestCodeEvent` it now calls `getRecoverAccount` directly. So the presenter has to accept that observer as its view and read the fields this view model actually exposes for these inputs, which are `title` and `subtitle`. `AccessAnswerMvpPresenter` has likewise switched to `launchApiCall`, so `launch` is probably no longer the helper `BasePresenter` offers. I'll use `launchApiCall` with the same four blocks.

I could make the fragment implement the old contract instead, but the fragment is already built around `Observer2`. Aligning the presenter is the smaller, consistent move. I still need to check that `Observer2` provides the `showLoading` and `hideLoading` calls the presenter makes, and whatever it needs from `ScreenViewModel` beyond `title`, `subtitle`, `content` and `message`.

Several behaviours should stay as they are:
- The empty-username toast "用户名不能为空" still fires before any request.
- A null result still only hides the loading state.
- Empty nickname, avatar or token values still leave the stored ones untouched.
- The stored username is still the trimmed account text, now taken from `title`.

The event can fire before any submit, so `getRecoverAccount` may get a null dialog and countdown view. It already uses safe calls on both, which keeps that path harmless. The recovery success handler still reads `it.result.account` without a null check. I'm not changing that here, but it's worth a look.

A test should cover these cases:
- An empty `title` shows the toast and sends no request.
- A submitted registration uses the trimmed `title` and `content` as `account` and `password`.
- A recovery call sends the trimmed `subtitle` as `old_user_id`.
- A positive `user_id` in the result is saved.